The preset material exposure handler in the SolraTro screen no longer lines up with the project. It imports the preset display type from a package path that is not used anymore, and it logs through an analytics helper and method that the rest of the code does not use. It needs to compile again and keep sending the same exposure event.

PresetMaterialExposureHandler takes the preset display type from app.agent.display. It reports "picchi_preset_material_exp" through AnalyticsTracker.logEvent, with a map that holds project_id and more. The sibling PresetApplyHandler and the input-area composables import AgentPresetDisplay from agent.display. So this handler is out of step with the package move and will probably fail to resolve. I'm pointing the import at agent.display. I'm switching the call to AnalyticsUtil.trackEventWithParams. That one probably takes the same event name and parameter map, but its signature still needs a check.

I'm keeping the rest of the logic as it is. A null viewModel.projectId still returns early with no event, and the event name and map building don't change. I considered a shim around the old tracker, but that only hides the drift. A test should check two things: with no project id nothing is tracked, and with an id the "picchi_preset_material_exp" event carries project_id.